If the phone-unbind screen is closed before the unbind request answers, the reply still goes to the now-gone activity and the app can crash with a null pointer. A late "unBindPhone" reply should be quietly ignored once the screen no longer exists.

The handler keeps the activity in a weak reference, currentActivity. It reads "type" and "msg" from the message. For an "unBindPhone" reply it calls currentActivity.get() and then either UnBindPhoneSuccess() or FinishRequest(), passing the message with the "err：" prefix removed. The weak reference is there so the handler does not hold the activity alive. Because of that, get() returns null after the activity has been destroyed and collected, and the calls made directly on that result throw.

I will fetch the activity once and return early if it is null, then use the local variable in both branches. I am not switching to a strong reference, because that would defeat the reason for the weak one. The similar binding screen probably has the same flaw and needs a look. A test should deliver an "unBindPhone" message, once as success and once as an error, after the activity is gone, and check that nothing throws.